The info dialog (DialogActivity) shows its text, but its close button does nothing. Tapping it should close the dialog and return the user to the screen underneath. Right now users have no in-dialog way to dismiss it.

ClickListener switches on an integer `kind` and casts `target` to the type that branch expects. Kinds 0 to 11 have their own branches, and every other value falls into the `else` branch, which treats the target as an InstallmentChoiceFragment. A close handler for DialogActivity therefore has no branch of its own. If the button were wired with a new kind, the activity would be cast to InstallmentChoiceFragment and throw ClassCastException. I'll add a dedicated kind, 29, that casts `target` to android.app.Activity and calls `finish()`. I'll also update the class doc so it says kinds outside 0 to 11 and 29 fall through to the fragment case.

Reusing the existing shared listener keeps to the pattern the class already uses, so I won't write a standalone listener. DialogActivity then has to construct ClickListener(29, this) on btnChiudi, and that code still needs a look. A Robolectric test should start the dialog with a "testo" extra and check that the text appears. It should then click btnChiudi and assert that `isFinishing` is true.